On the private message record screen, a failed load of the message list leaves the pull-to-refresh or load-more spinner running forever, gives the user no message, and the page counter still moves ahead. A late reply from an older request can also overwrite a list that was since reset. Failures should end the spinner, show a network error, and keep paging consistent.

Right now projectJoin posts to ServerApi.getLetterListl with userId and page, and onError is empty. When the request fails, page_RefreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps going. The page variable was probably advanced before the load-more call, so a failure skips that page on the next try. On success, a response that arrives after the list was reset (a new refresh probably swaps getvipListBeanList for a new ArrayList) still gets merged into the current list.

I capture getvipListBeanList in a final local when the request starts and compare by reference in both callbacks. In onError I stop both refresh states, show a Toast saying "网络错误，请稍后重试", and step page back by one only if the list is unchanged and page is above 1, so a stale failure doesn't disturb the new paging state. In onResponse, in the "200" branch, I return early if the list has changed. The 403 and fallback branches run as before. Checking the list reference avoids adding a request counter field. I still need to confirm that refresh really allocates a new list and does not clear the old one. If it only clears it, the check never trips. Tests should cover these cases: a failed load-more leaves page as it was, the spinner stops on failure, and a stale success after a refresh is ignored.